The service keeps the client ID in a field called `userId`, but everything else calls it `cid`: the `getCid()` accessor, the "cid" preference key and the logout cleanup. This mismatch confuses readers. The field should carry the same name as the value it holds, with no change in behaviour.

Right now `MainService` stores the ID the server hands back in a package-visible `userId` field. `CidSaver` assigns it from `args[0]` and writes it to the "account" preferences under "cid". `getCid()` returns it, and `logout()` nulls it and removes the "cid" key. The value is the cid at every step, so only the field name disagrees. Renaming the field is simpler than renaming the accessor and the preference key. Changing the key would also orphan values that users have already saved.

The field is accessed directly from `CidSaver`, so that listener has to change along with the service. Anything else in the package that touches `userId` probably needs the same update, and I still need to search for other uses. It is a pure rename, so the compiler catches any I miss. A test only needs to confirm that `getCid()` returns what `CidSaver` stored and that it is null after `logout()`.